In the voucher chooser dialog, the field that tracks which row is selected is called `item_count`. It is not a count. It holds the selected row's position, or -1 when nothing is selected. Readers misread it, and a comment has to explain what it really means. Please give the field a name that says what it holds. The behaviour must stay exactly the same: how a row is selected, how it is deselected, the reset on refresh, and where the check button shows.

Right now `item_count` starts at -1. The click handler compares it with the tapped `position`. If they match, the handler sets it back to -1, calls `InvitationChooseComm.init()` and refreshes the adapter. If they differ, it fills the shared voucher state and stores `position`. The LOAD_REFRESH branch resets it to -1 when it reloads `list`. In `getView`, `btn_chose` is visible only on the row whose position equals it. No code ever counts anything with it, so the name is simply wrong. The two-line comment before the assignment exists only to make up for that. I'm renaming it to `selectedPosition`. That describes the single-selection semantics better than something like `checkedIndex` would, and it matches the `position` naming the handler already uses.

This is a pure rename inside one class. The field is private, so no other file can depend on it. I still need to catch every use: the declaration, the equality check and reset in the click handler, the assignment, the LOAD_REFRESH reset and the visibility check in `getView`. Missing one would not compile. Once the name carries the meaning, I can cut the comment down to a note that -1 means none and that `getView` shows the button only on that row. I am not touching the logic. The sentinel stays -1, and tapping the same row still clears the selection. It fits with the other small renames of unclear locals elsewhere. A test should pin down that tapping a row shows the check only on that row, that tapping it again hides it and resets the shared state, and that a refresh clears the selection.